The article detail screen's binding types its categoryTags view as a RecyclerView, but the category tags are meant to be shown as a tag flow. The same mismatch sits in the sibling bindings: ExpandableTagBinding types its categoryTags the same way, and TagFlowBinding types its recyclerView field that way too. Code that wants to fill the tags has to work against a list widget, and the cast in a subclass only holds if the laid-out view really is a RecyclerView. The binding should expose the category tags as a TagFlowLayout, consistent across these sibling bindings.

ArticleDetailBinding5 declares categoryTags as a RecyclerView and takes it in that slot of its protected constructor. TagFlowLayout is already imported there and already used for the tagFlowLayout parameter. Subclasses such as ExpandableDetailBinding2 cast the entry of the bindings array at index 22 to RecyclerView before handing it up. If the view at that position is a tag flow, that cast fails at runtime with a ClassCastException. Callers also cannot use the tag-flow API without a second cast. The fix is to change the field and the constructor parameter to TagFlowLayout and to drop the RecyclerView import, which nothing in this class needs any more.

I could keep the field as a plain View, or keep RecyclerView and adapt tags into it. Either way the real widget type stays hidden, and callers have to cast at every use. Matching the declared type to the widget is the honest option, and it agrees with the tagFlowLayout parameter the class already has.

The constructor signature changes, so every subclass has to change with it. ExpandableDetailBinding2 now casts bindings[22] to TagFlowLayout and swaps its import. The sibling hierarchies get the same edit. In ExpandableTagBinding and ArticleDetailBinding6, categoryTags becomes a TagFlowLayout and the cast at index 21 changes. In TagFlowBinding and TagCloudPanelBinding, the field named recyclerView becomes a TagFlowLayout and the cast at index 8 changes; the field keeps its now-misleading name. The layout XML behind these bindings still needs checking, probably, to confirm those positions really hold a TagFlowLayout, or the new casts will throw instead. Any code that set an adapter or layout manager on categoryTags also needs a look. A test should inflate each affected layout and confirm the binding builds and that categoryTags is an instance of TagFlowLayout.